When a member's token is revoked on the server, opening the account tab needs to send them back to the login screen. It should tell them "请重新登录" and clear their logged-in state and stored token. The phone number should stay filled in so they can sign in again easily. Nothing currently verifies this.

The login tests cover the register flow and its validation toasts, but nothing covers a session that the server has invalidated. The app can only treat a revoked token as an expired login if some response signals it. The client then has to react: show the "请重新登录" toast, set MyApplication.loginStatus to false, blank the token on MyApplication.getUser_2(), and start LoginActivity. Whether the app already does all of this still needs a look. Without a test, a regression could leave a member stuck on a broken account tab.

I'll add a Robolectric test in LoginTest that starts a session for "1001", drops that entry from server.tokens, and then opens the account tab. The test should check that the next started intent targets LoginActivity, that the toast text is right, that the login flag and token are cleared, and that following into LoginActivity shows "13800000001" prefilled in login_name. The prefill check matters because clearing the token should not also wipe the remembered account. The test needs an Intent import.